Running a paper MAR over a period, or running it again, creates duplicate records. A dose that already has a record, such as one given in a round or one set to paper by an earlier run, gets another not-given paper row. The paper run can also replace the medication's last administration with an earlier dose, which hides a dose given since then. Missing-dose entries have the same fault: a dose left out of two rounds gives two missing entries. Each dose should have one record and at most one open missing entry. Later records should stay as they are.

Today setToPaper walks each day of the period that the schedule does not exclude. For every dose time between from and to it calls recordAdministration with the paper reason, whether or not that dose already has a record. When the loop ends, it hands the latest dose that is already due to repeatMedicationDao.updateAdministration with no check against the last record. Running the period twice therefore doubles every row. A period that covers a dose given in a round adds a paper row next to it. A period in the past also rolls the last administration back. recordMissing has a similar gap: it inserts a MedicationMissing for the missed date on every call, so a second round that finds the same dose missing adds a second entry.

For the paper run, the simplest guard is to skip any dose time for which medicationAdministrationDao.findForDose, given the medication id and that dose time, already returns a record. Then the given dose and earlier paper rows stay, and a rerun adds nothing. For the last administration, I compare lastDue with the current last record's time, using its DateRequired when present and its DateGiven otherwise. I update only when lastDue is strictly later, or when there is no last record. I considered deleting and rewriting rows inside the period, but that would throw away real administrations and rows that have already synced, so skipping is better.

For missing entries, recordMissing returns early when medicationMissingDao.findOutstanding for the medication and the missed date is not empty. That keeps one open entry per dose, and a later, different missed date still gets its own entry. I need to check that findOutstanding and findForDose exist in the DAOs and match on the exact dose time. A record whose DateRequired differs by seconds would not match.

Tests should pin down three things. First, after a dose is given and then paper runs cover it, a future range and a past range twice over, the given dose stays the last record, and only the given row plus one paper row per other dose are uploaded. Second, leaving a dose out across two rounds yields a single missing entry. The DueNowManager change elsewhere, which keeps a refusal or an adjusted next due from hiding the last dose given, and the chart change, which leaves an adjusted next due out of the rows, fit alongside this work.